The tests reach into the pourer's private grid of grains in more than one place, and each place does it its own way. SessionsTest has a private helper, and PlayRulesTest repeats the reflective lookup inline. Both depend on a reflection helper that lives in GameScreenTest. GameScreen's own texts() helper writes out the field-opening steps by hand. I want one shared way for tests to open a private field and to get a pourer's grains. That way the field name and error handling are kept in one spot, and tests stop borrowing from one another.

Right now SessionsTest defines a private pourerGrains(GameScreen) that takes the HUD from game.activity.session.getHud(). It reads PourerModel's "board" field through GameScreenTest.field and wraps any ReflectiveOperationException in an IllegalStateException. PlayRulesTest repeats the same lookup inline, and it has to declare throws Exception because of it. GameScreen.texts() separately calls getDeclaredField and setAccessible on ParticleManager and TextBitmap. So the "board" name appears twice, and the generic field opener sits in a test class that other tests have to call into just for that.

GameScreen is already the package-level test helper that knows about the screen, so I'll move field(Class, String) there. I'll also add pourerGrains that takes a PourerModel rather than a GameScreen. PlayRulesTest builds a bare PourerModel with no screen, and taking the pourer directly covers both callers. SessionsTest then passes game.activity.session.getHud() itself. Inside, pourerGrains catches the reflective exception and rethrows it as IllegalStateException, as the old private helper did, so callers no longer need a throws clause. field keeps throwing ReflectiveOperationException, since texts() and the GameScreenTest callers already handle or declare it.

After that, SessionsTest drops its private helper and its PourerModel and SandGrid imports. GameScreenTest loses its field method and its Field import, and its soundPool and thread lookups call GameScreen.field. texts() reuses field as well. No behaviour should change. The existing tests pin that down: the session save/restore round-trip still compares pourer pixels before and after, and the pourer still spawns grains. A wrong field name would now fail as an IllegalStateException from one place.